On the input devices page, tapping a row can open the details of the wrong device. If a device is plugged in or unplugged after the list appears, every later row shifts and shows another device's details. The list building can also fail mid-way when devices change. Each row should always open the device it names, and a row whose device is gone should open nothing.

Right now InputDevicesFragment calls getInputDeviceIds() again on every loop pass, for the capacity, and for the count label. InputDeviceClickListener then calls getInputDeviceIds() once more at tap time and indexes it with the row position. The row order was fixed when the list was built, but the array read at tap time reflects the devices present now. After an unplug, position n points at whatever device now sits at index n, or past the end. I don't want to re-map by searching the fresh array for the device name, since names can repeat or be null. Instead I read the ids once in the fragment and use that one array for the rows, the count and the listener, which gets it as a new constructor argument.

A row's id can still belong to a device that has since gone. getInputDevice then returns null, and the listener should just return without filling in the dialog. I need to check that the dialog isn't shown before that point. The test adds two devices, hosts the page, removes the first, and taps the last row. It should still show "Test Pad". Tapping the removed keyboard's row should leave no dialog showing.